When a user opens 提交项目 from the Mine tab and a saved project draft exists, the form fills in the name, area, founder role and industry, but the 融资轮次 field stays empty even though the draft has a round. The user then has to pick the round again before submitting, or may not notice it is missing. The draft should restore the investment round like the other dictionary fields. The whole path also needs end-to-end coverage, from draft to review to 项目审核中 under My projects, so that this cannot quietly break again.

In PostProjectActivity, the branch that runs once the saved draft and its lookups are ready calls bindAreaSelection, bindCreatorRole and bindIndustrySelection. Nothing there resolves the draft's round, so tvInvestTurn stays blank. The fix is one more call in that same branch, bindInvestTurnSelection, next to the others. I want the round bound at the same moment as the rest, not on some separate path such as a later listener or the turn picker's own load, because that would let the four fields fill in at different times. Whether bindInvestTurnSelection copes with a draft that has no round, or with a round value missing from the dictionary, still needs a look. It should leave the field empty in that case and not crash.

For coverage I'm adding J71 to ManageJobsTest. It signs in as the account that owns the 微光医疗 draft and opens 提交项目. It waits for the name and 广东省广州市天河区, then checks 创始人, 医疗健康、医疗器械 and 天使轮. That last check is the one that fails today. The test then walks the submit checks in order. Submitting first should toast "请同意用户需知!". After agreeing to the rules it should toast "项目LOGO不能为空". After picking a logo, the screen finishes and PostProjectSuccessActivity starts.

The app ignores a second tap that comes within half a second of the first. Several quick submits in a row would be swallowed, so ManageSteps needs a tap helper that waits 550 ms, clicks and settles. Finally I open My projects, switch to tvMyPost, and press btnAction1 on the success screen. That probably fires the event that reloads the list. The test then waits until the 微光医疗 row shows 项目审核中, which proves the project was actually saved and sent for review.